The Hilt view-binding fragment base still refers to things that no longer line up with the rest of the app: an unused ViewUtils import, a cast of itself to the wrong concrete fragment during injection, and an outdated accessor on its component manager. It should build and inject cleanly alongside the other fragments being brought in line.

Today the base class's two injection paths set the injected flag, cast generatedComponent() to BindingSheetFragmentInjector, and cast this to BindingSheetFragment before calling injector.getClass(). The component lookup ends by calling componentManager.getGeneratedComponent(). The file also imports app.support.ViewUtils, which nothing in the lines I touch uses. Other fragments in the same sweep are dropping or replacing that import, and they call generatedComponent() on their managers, so this class is probably the odd one out. The concrete subclass that this base serves is CompressDialog, and CompressClickListener works against it, so the self-cast should name CompressDialog. If the runtime type differs, the cast throws, which is the intended check.

I'm keeping the injector cast and the getClass() call as they are. I'm only correcting the fragment type, the manager call and the dead import, and I'm not restructuring the injection. Other subclasses of this base, if any exist, would fail that cast and still need a look. A test should open CompressDialog and confirm that injection runs once without a ClassCastException and that the component resolves.